In the text color picker, tapping the transparent option highlights the wrong row instead of itself. Also, when the selection changes, the range of rows told to redraw is miscounted. The transparent swatch should show as selected, and exactly the content rows should refresh.

In the transparent item's click listener, mSelectedIndex is set to 1 before calling notifyItemChanged on it and on mLastSelectedIndex. So the selection flag, and one of the two refreshes, land on row 1 and not on the transparent item. I'm taking the transparent item to be row 0, probably the header. Setting it to 0 makes the highlight and the redraw match the tapped row. I should confirm that HEADER_COUNT and the view-type mapping really put the transparent item at index 0.

In the other selection path, notifyItemRangeChanged starts at HEADER_COUNT but passes getItemCount() - 1 as the count. That only equals the number of content rows when HEADER_COUNT is 1. Using getItemCount() - HEADER_COUNT ties the count to the start offset and keeps the range inside the adapter. A test should check that tapping transparent selects position 0, and that the range notification covers positions HEADER_COUNT through the last item.